The intelligence list page pulls its type names, type icons and state names from an intel constants class in the game client module. Other intel screens read the same kind of tables from differently named classes and fields, so the lookups are scattered and inconsistent. This page should read those tables from the one shared UI constants class that the other intel screens use, so every screen shows the same labels and icons.

Right now IntelligenceListPage2 imports IntelConstants from app.game.client.module.constants. It reads typeNameResIds and typeIconPaths when it draws a row's kind, and stateNameResIds when it draws the state. A negative type shows the default icon with S10198, and a negative status falls back to the state name at index 4. The sibling fragments and adapters each reach a similar class under other packages and field names, so the same table lives in several places. The shared class app.ui2.constants.IntelConstants now carries typeNames, typeIcons and statusNames, so I repoint the import and the three field reads and keep the indexing logic as it is.

A lookup helper could hide this, but the callers already index the arrays directly, and renaming fields is the smallest move. The shared tables hold eight entries each. I still need to check that the old arrays held the same entries in the same order, because any shift would put the wrong label on a row. The state fallback still reads index 4, which lies within the shared table. A test should check, for each type and status code, that the name and icon match what the page showed before.